The bulletin-list test in NoticeTest does not exercise the pull-to-refresh path it claims to. Its pull helper fakes a finger drag with touch events and then draws the view repeatedly to drive the spinner, but under Robolectric that never reliably reaches the refresh. The test only gets its three bulletins because it also calls the presenter directly, and it prints debug output along the way. Pulling the list should genuinely trigger the screen's own refresh handling, without a direct presenter call or debug prints. Otherwise the test can pass even when pull-to-refresh is broken.

Today pullTheBulletinListAndOpenABulletin clears the cached bulletin list in PublicData, builds BulletinCenterActivity and calls pull on its bulletinSwipe. The pull helper sends an ACTION_DOWN, a run of ACTION_MOVE events every 40 pixels down to 640, and an ACTION_UP. It then draws the view onto a bitmap canvas twenty times with settle(50) in between, hoping the spinner's animation finishes and fires the refresh. After the pull the test prints debug state, calls center.presenter.requestBulletinList() itself, settles, and prints again. Only then does it wait for three items. The direct presenter call is what makes the test pass, so the pull proves nothing.

The cause is probably that Robolectric runs no view animation. SwipeRefreshLayout's gesture may well bring the spinner to its refreshing state, but the animation that would end at the OnRefreshListener never completes. Drawing the canvas does not help. So the listener the activity registered is never called. I could try to simulate animation frames more precisely, but that ties the test to the layout's internal timing and keeps it fragile.

Instead I'll end the pull where the animation would end. pull now takes a SwipeRefreshLayout. It reads the private mListener field through reflection, calls setRefreshing(true), and invokes onRefresh() on that listener. This runs exactly the handler the activity installed, so the screen's own refresh logic is under test, not a presenter call. The cost is that the test depends on the support library's field name, mListener. If a library upgrade renames it, getDeclaredField throws, and the test fails loudly instead of passing silently. Because of that reflection the helper and the test method now declare throws Exception. The imports for Bitmap, Canvas, SystemClock, MotionEvent and View go, and SwipeRefreshLayout and java.lang.reflect.Field come in. The debug prints and the direct requestBulletinList call come out.

One thing to keep in mind is stale state from earlier tests. Screens built in earlier tests are never destroyed, so their subscribers may still sit on the app's Otto bus and receive the bulletin results. TestSupport.services() will clear the bus's handlersByType and producersByType maps, which keeps the listener-driven path from being confused by leftover subscribers. BasePresenter will also record itself as the activity's presenter when none is set, so the activity can cancel it on release. I still need to check that the refresh listener in BulletinCenterActivity actually requests the list and ends the refreshing state.

The test should pin down that only the pull leads to the adapter reaching three items. The list should then contain 客服电话变更通知, and opening the bulletin should load http://admin.ticketapp.example/static/bulletin2.html in the detail webView. waitUntil on the item count stays, since the request finishes asynchronously against the stand-in server.